The number parsing code gets its culture symbols through a mix of accessor names. There are several ways to get the symbols for a provider, two ways to reach the current culture, and number-specific names for the separators. This does not line up with the single culture-symbol API the parsers are moving to. Parsing should resolve the provider's symbols, or fall back to the current culture's, through that one API, so that grouped and decimal input is read the same way everywhere.

In NumberParser the parse routine resolves its symbols with FormatSymbols.forProvider(nfi) when a provider is given. Otherwise it uses CharsetUtil.getCurrent().getFormatSymbols(). When it meets a non-digit, it checks for numberGroupSeparator() or currencyGroupSeparator(), then for numberDecimalSeparator() or currencyDecimalSeparator(). The symbols type now offers getInstance(provider), decimalSeparator() and groupSeparator(), and the culture is reached through CharsetUtil.getCurrentCulture(). LongParser and Decimal are being moved to the same names. So I am renaming the calls here rather than keeping a second set of aliases alive in the symbols class.

getInstance already falls back to current() when the provider yields nothing. That makes the following null check mostly redundant, but I keep it because a null provider still skips getInstance entirely. The currency separator calls stay as they are. I still need to confirm that the symbols class provides them. A test should parse a grouped, decimal string with a provider whose separators differ from the default (comma as the decimal separator, for example). It should also parse with a null provider, to pin down the current-culture fallback.